The user-config handler still reaches its collaborators (log tag, face, body, style and kind view models, beauty component, beauty environment) through getter-style function calls. The surrounding beauty code now exposes these as Kotlin properties, and the uid is now read from the uid provider's state flow instead of a getter. This handler has to follow suit or it will not compile against the new base class. Restore, parse and save of face, body and filter config must behave exactly as before: same null fallbacks, same default-effect resets, same JSON keys and same log output.

Right now `BaseUserConfigHandler` calls `getTag()`, `getFaceViewModel()`, `getBodyViewModel()`, `getStyleViewModel()`, `getKindViewModel()`, `getBeautyComponent()` and `getBeautyEnv()` throughout restore, parse and save. These come from `AbsUserConfigHandler`. That base class is probably being reworked so these are declared as properties. If so, every call site here has to switch to property syntax: `tag`, `faceViewModel`, `bodyViewModel` and so on. Keeping the old function calls would not resolve. Adding `fun getFaceViewModel()` next to a `val faceViewModel` in Kotlin would hit a JVM signature clash anyway.

I considered leaving thin `getX()` forwarders in this class so the call sites stay untouched. I'm rejecting that. It duplicates the API, it would clash with the generated property getters, and it keeps the old style alive in exactly the class that should show the new one. The same reasoning covers the other side of the refactor. `UserConfigServiceImpl` logs the uid through `uidProvider.stateFlow.value?.uid` instead of `getUid()`, so logging a null uid is now possible and acceptable there.

Behavior must not move at all. The property getters are still evaluated on every access, just like the function calls were. `restoreUserConfig` still does these things in order. It reads the current face effect and reports a failed apply to the body view model when the effect is invalid. It resets body data. It picks the branch by `isNewBeautySwitchOpen()`. It rereads `curFaceEffect` and falls back to `resetDefaultFaceEffect()` only if it is null. Because these are open or abstract members, Kotlin won't smart-cast them, so I keep the `?.` at each use rather than hoisting a local. Hoisting would also change when the value is read relative to the suspend points.

A few edge cases deserve a check. In `parseFaceConfig`, the early `?: return` still happens when there is no face view model, so nothing is prepared and no fallback runs. The fallback branches call `faceViewModel?.resetDefaultFaceEffect()` rather than the captured `faceEffectRepo`, and that stays as it is. The `delay(100)` before `beautyComponent.updateLastServerChooseParam` is unchanged. `saveBeautyConfig` still writes nothing without a kind view model. `toSavePercentValue` still returns 0 on a zero range before dividing, now logging the error under `tag`. Several log calls use the hard-coded string "YYUserConfigHandler" instead of the tag. I leave those strings alone so the log output stays identical.

Outside this file, every concrete subclass that overrode `getTag()` or the view-model getters needs to override the properties instead, and that still needs a look. So do any other callers of these accessors, plus the uid provider users beyond `UserConfigServiceImpl`. `getFaceLiftConfig`, `getSimpleBeautyConfig` and `isNewBeautySwitchOpen` keep their names. Only their bodies change to `beautyEnv` and `beautyComponent`.

For tests, the main thing is that everything compiles against the property-based base class. Beyond that, the tests should pin down behavior. With a null face view model, restore must not throw, and parse must return without preparing the body. An invalid current face effect must produce `reportEffectApply(false)`. Restore without any current effect must call `resetDefaultFaceEffect()`. Saving with the new-beauty switch on must read `primaryMap`, and with it off must read `secondaryMap`. A zero min–max range must save 0.